When ZipUtil.inflate decompresses a compressed entry from a stream, it appears to consume more bytes than the entry's compressed length. Whatever follows in the stream is then lost to the next read. Inflating one entry should leave the stream positioned exactly after that entry's compressed bytes, so callers can go on reading the next record.

ZipUtil.inflate takes an InputStream, the compressed length and the expected uncompressed length. The existing test only covers a file that holds nothing but the deflated bytes, plus a truncated file that must throw IllegalStateException. So nothing checks where the stream is left afterwards. The likely cause is buffered reading, for example an InflaterInputStream or a fixed-size read into a buffer that pulls in bytes beyond the entry. That is harmless at end of file but eats the start of whatever comes next. I want the reads capped at the stated compressed length, so that at most that many bytes are taken from the caller's stream, while still reporting a short stream the way the truncated-file case expects.

The test writes the deflated bytes followed by the tail "next" and inflates with the compressed length. It then checks that the output matches data and that in.readAllBytes() returns exactly the tail. This is the case that pins the fix down. The existing cases, the plain round trip and the 40-byte truncation, must still pass unchanged.